The message box tests are flaky. Several assertions check the message view's name and recipient fields the moment the activity opens, but those fields are only filled in once the message has been stored, so the checks race that work. After a simulated app restart, the second user's message tab can still hold the previous process's fragment, and his received reply may not have arrived yet when the test looks for it. When a row is missing, the failure message does not say what the list actually contained. The tests should pass reliably and explain their failures clearly.

Today `setUp` starts the harness and then clears the static `instance` field of `MessageFragment` by reflection. That mimics a fresh process, because the tab's fragment is a process-wide singleton. The restart test calls `h.restartApp()` and opens Bob's tab, but the singleton is not reset there. His tab can therefore come up with Alice's stale fragment. The reflective reset should become a static helper that both `setUp` and the restart path call, so "fresh process" means the same thing in both places.

The second cause is timing. `ActivityMessageView` binds `tvName` and `tvReceiveMember` only once the message is stored, yet the tests read them right after `h.open`. Rather than add a sleep or pump a fixed number of times, I'll wrap those two checks in `h.waitFor(..., 5000)`. That already works elsewhere in the file, for example for `send::isFinishing`. The other fields read afterwards will probably be bound in the same pass, so only the first check in each activity needs the wait. After the restart, Bob's received box also arrives asynchronously. `row()` throws if the text is missing, so before calling it I'll wait up to 10000 ms for `shown(bobsBox)` to contain "Thanks, got it.".

For diagnosis, the AssertionError in `row()` should append `shown(list)`, so a failure shows what rows were actually there and not just what was missing.

Related fixes belong in the same change. `AppHarness.start` needs to clear androidx FileProvider's static `sCache`, since each test has its own folders but the cache keeps the roots of the first test. `MemberOrganizationFragment.onDestroyView` should drop pending handler callbacks, because rebuilds posted before unregistering would otherwise run without a view. What the tests should pin down is that each view's fields eventually show the right names, including the hidden cc visibility, and that the reply reaches Bob after a restart with the unread line visible.